The Robolectric tests for the antivirus scan, the memory clean and the boost each carry private copies of the same helpers. Each one builds a fake installed package, advances the main looper, sets the battery and usage-access state, opens a dashboard button and reads a TextView's text. The copies have already drifted apart in small ways, and every new screen test would add another. I want these shared steps in one place that all the tests use. The antivirus test should then read as the user flow it checks, and its assertions should not change.

The antivirus test builds everything itself. Its `install` helper fills in a `PackageInfo` field by field: package name, version "1.0", an `ApplicationInfo` with label and flags, and the requested permissions. It then hands the result to `installPackage`. `clickDashboardAntivirus` builds `MainActivity`, idles the main looper and clicks `R.id.antivirusButton`. The test then pulls the next started intent, checks that it targets `AntivirusActivity` and builds that activity. A private `text(View)` casts to `TextView`, and the scan loop calls `idleFor(Duration.ofMillis(100))` directly. The clean-memory and boost tests have their own copies of the battery broadcast, the AppOps usage-stats mode, package creation with `PackageStats`, looper idling and "check the next screen and build it". The clean-memory test's frame-by-frame `idle(long)` even shares a name with a plain idle but does something different.

I'm putting these in one package-private, static-imported class of steps. The tests then call `battery`, `usageAccess`, `packageInfo`, `addPackage`, `idle`, `idle(ms)` and `frames`, plus a dashboard step, a next-screen step and text readers. A static import keeps each test body short. I prefer this to a shared base test class, which would tie the tests to one hierarchy and hide where a step comes from. The clean-memory version of idle, which walks the clock in 16 ms slices so that paused Choreographer frames run, becomes `frames(ms)`. A plain `idle(ms)` is now just `idleFor`, so the two meanings no longer collide.

In this test, `install` keeps only what is antivirus-specific. It takes a base `PackageInfo` from `packageInfo(pkg, label, flags)`, sets `requestedPermissions` and calls `installPackage`, because permissions matter here and sizes don't. One difference needs care: `packageInfo` ORs `ApplicationInfo.FLAG_INSTALLED` into the flags, and the old code did not. The antivirus logic probably looks only at permissions and the install source. Still, I need to check that the extra flag doesn't change which apps the scan lists or flags. The test's expectations, "Sms Reader" and "Booster", will show it.

The opening becomes `next(dashboard(R.id.antivirusButton), AntivirusActivity.class)`. The dashboard step should build `MainActivity`, idle and click the button. The next-screen step should assert the started intent's class and build that screen. Together they keep the class check the old code made. The result screen stays built by hand from the intent the polling loop catches. That loop still allows up to 200 iterations of 100 ms each and stops as soon as a next activity appears, so forcing it through the next-screen step gains nothing. The unused imports (`Looper`, `TextView`, `Duration`, `MainActivity`) go.

For reading text I want two forms: `text(activity, id)` for screen fields and `text(view, id)` for the views that `cardViews` collects. Each collected card view already has `R.id.appName`, and `findViewById` on a view returns the view itself when its id matches. So `text(cardNames.get(0), R.id.appName)` reads the same text the old cast did. That is worth confirming when I write the step.

The test's assertions should stay exactly as they are. The scan should show "Sms Reader" among the names and give a rising gauge, and the result should report 1 threat and 2 risks. The card texts and their uninstall and details intents should match, as should the settings intents. The risk count should fall to 1 once unknown sources are off. If these still pass with the shared steps, the refactor kept its behavior. The other two test files need the same switch, so that no private copy of a step remains anywhere.